When ComponentHolder is given an EnumSet type it cannot handle, such as a raw type, wildcard or type variable, it throws an exception of an unclear type `k_2` with an extra numeric argument. Callers cannot tell what went wrong or catch it in a meaningful way. It should instead fail with Gson's standard I/O error type, keeping the existing message.

Right now the EnumSet branch casts the value to `Type` and rejects it in two places. It throws when the type is not a `ParameterizedType`, and it throws when the first actual type argument is not a `Class<*>`. Both paths build `k_2` with the message "Invalid EnumSet type: …" and a trailing `5`. I don't know what that second argument means, and the type name says nothing to anyone reading a stack trace or writing a catch block. Gson's `JsonIOException` is the conventional type for this kind of failure. It takes just a message, so I switch both throws to it, keep the message text the same, and drop the `5`. I also replace the `k_2` import with `com.google.gson.JsonIOException`.

I still need to check the other places `k_2` is used or caught. If any caller depends on catching it, that code has to change along with this. A test should pass a raw `EnumSet` class and a wildcard type such as `EnumSet<?>`. It should assert that a `JsonIOException` is thrown with the exact message, and that `EnumSet<TimeUnit>` still constructs normally.